The naming around databases and DAOs in the conversation detail and question view models is misleading. Accessors and fields called "Dao" actually return whole database objects, a local named for messages actually holds the conversation DAO, the event holder for incoming answers is called a "list factory", and the bot's reply is stored in a variable called "messageEmpty". This makes the send flow and its Java callers hard to follow and easy to misuse. Please rename these so each name says what it holds. Behaviour must not change, and every caller must keep compiling.

Right now DetailConversationViewModel keeps two lazies, conversationDaoLazy and messageDaoLazy. Each returns a process-wide singleton, ConversationDatabase.instance or MessageDatabase.instance, created from the application context on first use. The static accessor getMessageDao(viewModel) is declared to return a MessageDatabase, and callers then call messageDao() or getDao() on the result. So the code reads "dao.dao()". In sendQuestion the local messageDao is assigned conversationDaoLazy's conversationDao(), and it is then used to insert a Conversation and update its time. The name says the opposite of what it holds.

Other names have the same problem. listFactory is a lazy of SingleEventLiveData<String>. MessageResultHandler pushes each result string into it, so it carries answer events, not lists. Inside the send callback, resultQuestion.message is bound to messageEmpty even though it is the bot's answer text, which is passed on to ask(). QuestionViewModel repeats the pattern with questionDaoLazy and getQuestionDao, which return a QuestionDatabase. Nothing here is a functional bug, but the mismatch between names and types is the main thing slowing down anyone reading these coroutine bodies.

I'm treating this as a pure rename. The "Database" suffix goes on anything that holds the database object: conversationDatabaseLazy, messageDatabaseLazy, getMessageDatabase, questionDatabaseLazy and getQuestionDatabase. The event holder becomes answerEvents, with answerEventsLazy beside it. In sendQuestion the local becomes conversationDao and the callback's value becomes answer. I could instead change the accessors to return the DAO directly, which would make the old names accurate. But callers use different entry points on the returned object, messageDao(), getDao(), updateBotMessage() and ask(). Returning a DAO would change what they can reach and turn a naming cleanup into an API change, so I'm keeping the types exactly as they are.

Because getMessageDatabase, getQuestionDatabase and the answerEvents field are annotated @JvmStatic or @JvmField, the Java classes reach them by name. CheckBotNotAnswerAction, UpdateMessageDefaultBotContinuation, BotQuestionCallback, MessageResultHandler, SearchMessagesLambda, DeleteHistoryContinuation and DeleteMessageContinuation all need updating. So do QuestionGroupsProvider and refreshQuestions on the question side. While I'm in them, I'll rename locals that repeat the misnomer, such as messageDao and dao holding the database and str holding the answer. I'll also fix the MessageResultHandler comment that still mentions a list factory. Other callers probably exist outside these files and still need a look; the compiler will catch any that still reach for the old names.

The logic itself stays the same. The lazy-init pattern with its unsynchronized null check on the static instance is untouched, as are the synchronized block around the conversationId check, the order of the two inserts before getUserMessages is read, and the delay. Nothing that matters at runtime should change. Anything that looks these names up reflectively or from resources would be affected, though, and it still needs a check that nothing does. I also want to confirm whether answerEventsLazy is read anywhere, since the old listLazy may have had no readers.

A test should pin behaviour that the rename must not disturb. getMessageDatabase should return the same instance on repeated calls and across view models. sendQuestion on a fresh view model should insert one conversation and then reuse its id on a second send. A result passed to MessageResultHandler should show up as a single event on answerEvents. A full build that includes the Java callers is the main check that no old name is still referenced.